The selection-mode branch of the UI update runnable for the PDF reader home screen is hard to read. Every visibility call passes a bare 0 or 8, and a comment has to explain that 0 means visible and 8 means gone. The flag that decides whether app-bar scrolling stays on is called `z`. I want this branch to read plainly, with the intent of each visibility toggle and of the scroll flag clear from the code itself, so that later edits to the toolbar, selection bars and FAB logic are less error-prone. Behaviour must not change.

The run method switches on `kind`. In the branch for `PdfReaderHomeActivity` it toggles a long series of views depending on whether selection mode is `visible`. These include the selection top and bottom bars, the normal toolbar, the remove and unfavorite buttons, the extra selection view, the tools-mode spacer, the header, the FAB and the bottom bar. Every one of these calls passes the integer literal 0 or 8. The comment near the top of the branch has to tell the reader that 0 is VISIBLE and 8 is GONE. At the very top of `run` a boolean named `z` starts as true. It is cleared when selection mode is on or the current tab is not 0, and it is then assigned to `scrollBehavior.scrollEnabled`.

The problem is readability, not behaviour. With raw integers, checking that the selection bars and the normal toolbar are really opposite means mentally translating each number. The same translation is needed to see that tab 3 keeps the FAB and bottom bar hidden. An accidental 4 (INVISIBLE) would be easy to miss in review. The name `z` says nothing, so someone reading the assignment to `scrollEnabled` has to scroll back to the declaration to see its default.

My plan is to use the framework constants `View.VISIBLE` and `View.GONE` in place of every 0 and 8 in this branch, and to import `android.view.View` for them. I will also rename `z` to `scrollEnabled` so it matches the field it feeds. I considered a small helper, such as a method that takes a view and a boolean, or a ternary wrapped into a utility. That would change the shape of the code more than needed and hide the simple conditional expressions that already read well once the constants are named. The constants are compile-time values equal to the literals, so the generated behaviour is identical. I am keeping the existing comments, including the one that explains VISIBLE/GONE. It is now redundant, but it is harmless, and removing it is a separate choice.

A few details need care. The `scrollEnabled` local is declared at the top of `run`, outside the switch, so other cases may read or write it too. Before renaming I need to check every case in the method, because a rename that misses one use would not compile. The new local shares its name with the field `scrollBehavior.scrollEnabled`. That is not ambiguous because the field is always qualified, but it is worth a glance. Every ternary has to keep its direction. The normal toolbar uses `visible ? GONE : VISIBLE`, the reverse of the selection bars. The FAB and bottom bar use `getCurrentTab() == 3 ? GONE : VISIBLE`. Swapping any of these would silently break the UI. Other cases in the switch may also use bare visibility literals. I will check them, but this change is scoped to the home-activity branch.

Nothing else has to change. No signatures or fields move, and the only new dependency is the `View` import, which is already on the classpath through the Android framework.

Any test that exists for this should already pass unchanged, since the logic is the same. Still, the refactor is a good moment to pin the behaviour down. Entering selection mode on tab 0 should show the extra view, hide remove and unfavorite, and disable scrolling. Leaving selection mode on tab 0 should re-enable scrolling and show the FAB and bottom bar. Leaving it on tab 3 should keep both hidden. On tab 1, unfavorite should be hidden and remove shown.